The Robolectric UI tests (buyer home/my tabs, credit and message tabs, quick order, credit apply, and others) pass their polling conditions to awaitUntil as lambda expressions and, in one place, a method reference. The toolchain that builds this module's unit tests probably does not accept lambdas there, so these suites cannot be built or run as they are. The goal is for every test to build and run in that environment while waiting on exactly the same conditions and checking exactly the same assertions as it does today.

Every test waits for asynchronous UI state through awaitUntil, passing it a condition. In this file that covers the total money text in the home fragment, the marquee children, the store name in the my fragment, the next started activity, the credit tab label, and a new dialog appearing in tapApply. Each condition is currently written as a lambda. The sibling test classes follow the same pattern, and CreditApplyTest also uses the method reference screen::isFinishing. Because the conditions are lambdas, the test sources depend on language-level lambda support, and that support is probably missing from how this module's tests are compiled or processed.

The fix I want keeps the same functional type and only changes how each condition is written. awaitUntil probably already accepts a java.util.function.BooleanSupplier; I still need to check its signature. I will turn each lambda into an anonymous BooleanSupplier whose getAsBoolean returns the same expression. That way awaitUntil itself does not change. Another option would be a project-specific condition interface, but that would mean touching the helper and every caller for no benefit, because BooleanSupplier already fits. Each file that does not yet import java.util.function.BooleanSupplier gets that import. This file, CreditAndMessageTabTest, HomeQuickOrderActivityTest and CreditApplyTest all need it, and so probably do further test classes that use the same helper.

I need to be careful about captures. Anonymous classes capture locals just as lambdas do, but the locals must be final or effectively final. The captured values here are home, my, marquee, main, before, title, text, quick, goods, activity and screen. None of them is reassigned after it is captured, so they should still compile. If some local turns out to be reassigned, I will copy it into a final variable rather than change the test's flow. The other difference is `this`: inside an anonymous class it refers to the supplier, not the test. None of these condition bodies uses `this`, and the calls such as text(...) and shadowOf(...) resolve to static helpers or static imports. So nothing changes meaning.

The method reference screen::isFinishing becomes a body that returns screen.isFinishing(). The multi-line conditions, such as the dialog title check in CreditAndMessageTabTest and the credit degree check that calls drawn(...), must move over unchanged. That means the same operands, the same && short-circuit order, and the same null guards ahead of dereferences like ShadowDialog.getLatestDialog().findViewById(...). Reordering them could bring back a null pointer exception while polling.

This is mechanical but spans many files, so I will search the whole test tree for remaining `->` arrows and `::` references passed to awaitUntil or anything else. One leftover keeps the build broken. The Consumer parameter in CreditApplyTest's act.accept(screen) path is probably also called with lambdas from its callers. Those call sites need a look under the same constraint, even though the Consumer import itself stays.

No production code changes, so there is no new behaviour to test. The check is that the suites build in the target toolchain and that every existing assertion still holds. That covers the money figures such as "3400.00", the marquee prefixes, the store name "明珠手机店", the seller-application redirect to MyApplySellerAutoActivity, and the switch to the 信誉 tab. A grep-style guard against new lambdas in test sources could stop this from coming back, but the suites compiling and passing is the real confirmation.